The project has its own one-argument callback interface, Handler, and it runs alongside Kotlin's standard function type. Callbacks built here cannot go straight to Kotlin APIs that expect a one-argument function, and lambdas from that side cannot be cast back. I want every one-argument callback in the codebase to use the standard Kotlin function type so they interoperate.

Right now PerpetualsEffectHandler implements Handler. Its branches cast stored Object fields such as recents and effects to Handler before using them as itemsHandler and actionHandler. The fields are untyped and each branch casts to what it expects. So if a caller passes a standard Kotlin function where Handler is expected, the cast throws at runtime. The cleanest fix is to drop Handler as a parallel type and use kotlin.jvm.functions.Function1 everywhere. Writing adapters between the two would leave two callback types that do the same job.

The interface and every cast have to move together. If one place keeps casting to Handler while the objects become Function1, it fails, and the compiler will not flag it because the fields are Object. The same goes for the other implementers, such as TransformHandler and ConsumerAdapter, and for the fields and parameters typed Handler, such as ForwardingSubscriber.callback, MutableValueState.getSetter and DrawScope.drawWithLayer. Other users of Handler still need a search. A test should run each PerpetualsEffectHandler branch with real Function1 values and check that no ClassCastException occurs.